When I submit a map mark request while logged out, the "uploading, please wait" progress dialog appears before login. If I back out of the login flow, that dialog stays on screen and can't be dismissed, which leaves the screen stuck. The dialog should appear only once the upload actually proceeds.

Right now submitMapMarkOrder validates the form, then immediately shows a non-cancellable ProgressDialog, builds the RequestMapMarkDto, and only then calls ensureLogin. The dismissal paths all sit inside the launch block that runs after login succeeds. If the user isn't logged in and abandons login, that block probably never runs, so nothing dismisses the dialog. The dialog also can't be cancelled, so the user has no way out.

The fix is to show the dialog inside the ensureLogin callback, right before launch. I don't want to make the dialog cancellable, because it is modal on purpose: the feature gets recomputed from the checkboxes later and has to match the request. Building the DTO outside the callback is fine, since it doesn't touch the dialog. I'll keep the comment about every exit path dismissing the dialog and note why it is shown late. A test should check that cancelling login leaves no dialog showing, and that a logged-in submit still shows the dialog and dismisses it on both success and failure.